The event polling thread no longer builds against the service and data store it uses: the calls it makes for polling, reading the current car and notifying clients do not match what those classes offer now. It should compile again and keep its behaviour: poll event 18 through the first client, reset car value 5 to "0" on a non-zero result, notify every client, and clear the service's reference when it stops.

Inside its loop the thread takes the first entry of service.clients and builds an EventMessage with 18. It polls through pollServer and resets value 5 via storage.getCurrentCar().getTags().setValue. It then fans the result out with dispatch and, on exit, nulls service.eventPollingThread. None of these match the service any more. The command runner is executeCommand, which I am making package-visible in ServerSync so this thread can call it. The current car is reached through storage.getUser().getCurrentCar(), and CarRecord takes setValue directly. Results go out through deliverResult, and the thread's back-reference is now the watchdog field. The clients collection probably yields plain Object, so I cast to CarCommands when taking the first entry and inside the loop. Making the collection typed would be tidier but means touching its declaration in the service, so the casts keep this change local.

The logic itself stays as it is. An empty client set skips the poll, a zero result leaves value 5 untouched, and every client is notified with the same result, extra array and trailing 1. A test should pin these down with one or more clients: a non-zero poll sets current-car value 5 to "0", each client receives deliverResult with event 18, and stopping the loop leaves watchdog null.